The grid model code still declares its working bounds and corner points with the older concrete shape types (MutableBounds2D, MutablePoint2D2), while the rest of the grid and raster code is moving to the editable shape interfaces ILcd2DEditableBounds and ILcd2DEditablePoint. This mismatch keeps the model tied to specific implementations and gets in the way of retiring those types. The model should work purely against the editable bounds and point interfaces. Its query behaviour must not change: the cells found for a given bounds, including corners that sit on cell boundaries, have to stay the same.

In GridModel, collectIntersecting and the bounded query method each build a working bounds. One clones the query bounds and the other clones the model bounds and intersects them with aBounds. Each method then takes a test point from the location of that bounds. If the point's X lies within a millionth of a finest cell (dX) of a cell boundary, it nudges the point by half a cell. These locals are typed as MutableBounds2D and MutablePoint2D2. The code only calls interface-level operations on them: cloneAs2DEditableBounds, cloneAs2DEditablePoint, setTo2DIntersection, getLocation, contains2D, getX and translate2D.

The neighbouring code is moving to interface types in the same way. MultilevelGridUtils now accepts ILcd2DEditablePoint, ILcdPoint and ILcd2DEditableBounds in moveToGridLocation, computeGridCoordinates and getCellBounds. RasterPainter4 and WorldBoundaryBuilder drop Point2, MutablePoint2D2 and EditablePoint3D. The clone methods probably declare the interface types as their return types now, or soon will. If so, keeping the concrete local types would need casts or would stop compiling. The code also passes testPoint on to the grid utilities, which now expect the interface.

I could cast the clone results back to the concrete classes, which would keep this file unchanged. That only hides the dependency and would break if a clone returns a different implementation. Typing the locals as the interfaces is the narrowest fix, since nothing here relies on anything beyond the interface contract. So I change the two imports and the four declarations, and leave the logic alone. The tolerance check against dX * 1e-6, the half-cell translate2D, and the fallback to the whole model bounds when the intersection isn't contained in it all stay as they are. I still need to confirm that every method used here exists on ILcd2DEditableBounds and ILcd2DEditablePoint. In particular, I need to check that getLocation on the editable bounds returns something with cloneAs2DEditablePoint.

This is a type-only change, so tests should pin down that behaviour is the same. For a grid such as width 360 with divisions 4 then 10 (so dX = 9), the tests should cover:
- a query whose lower-left corner falls exactly on a cell boundary, which should return the same cells as before;
- a query that extends past the model bounds, which should still be clipped;
- a query whose intersection isn't inside the model bounds, which should still fall back to the whole model bounds.